When the UDP interface fails to open because its local port can't be bound, the selector and datagram channel it just created stay open and leak. A successful open should also leave the interface marked as not closed. Opening should clean up after itself on failure and report a consistent state on success.

Right now ItfUdp opens a DatagramChannel, gets its socket and binds it to localPort. If that bind throws a SocketException, for example because the port is already in use, the exception escapes while the selector and udpChannel are still open. Each failed attempt therefore leaves open resources behind. I wrap just the bind call, close the selector and the channel on SocketException, and rethrow, so the caller still sees the same failure. Catching only around the bind keeps the change small. A broader try/finally would have to tell success apart from failure, because on success both resources are meant to stay open for the reader thread.

On success I set closed to false right before starting the thread. That way an interface that was closed earlier and then reopened doesn't still report itself as closed. I still need to check how the run loop and the close method use that flag. A test should bind a port that is already taken and check that the open fails and releases its channel. A second test should reopen after a close and confirm the interface is no longer marked closed.